The parkour arena class in com.belleto.lobbyessentials.bn.bm is called `dq`, which tells a reader nothing. It should be renamed to something that says it is a parkour arena. Every place that uses it, including the MySQL test that loads the class by its name, has to keep working.

The arena class `dq` holds one arena's setup and per-player run state. DatabaseManager, ParkourUtils, the arena loader, the limit checker and the create command all refer to it by that unclear name. I'm renaming it to ParkourArena in the same package. The constructor still takes a single String name, so callers only need to change the type name. Most of those callers fail to compile until they are updated, which makes them easy to find. Javadoc {@link} references and plain comments, such as the ones in TopTimesHead and WalkableBlock, will not fail, so I need to search for them.

MySqlTest is the case the compiler won't catch. It loads the class reflectively with cl.loadClass on the fully qualified name string and then looks up the String constructor. With the old string it would throw ClassNotFoundException at runtime. The test should keep checking that the class loads and constructs under the new name, and that registering parkour times and ticking still work. Other reflective or string-based references probably need a grep too.